The SharedPreferences key for the "first launch" flag is typed as a raw string literal in several places, such as the splash navigation, the splash click handler and the login response. A typo in any one of them would quietly break onboarding. Every reader and writer should refer to one shared definition.

Right now SplashNavigateTask reads SPUtils.getBoolean with the literal "is_first_enter", defaulting to true. If the value is true, it sends the user to SplashActivity, the guide page. SplashClickListener and LoginResponseListener each write the same literal back as false. Nothing ties these spellings together, so renaming or mistyping one silently splits the flag. The guide would then show forever, or never.

I'm putting the keys in a single holder, PreferenceKeys, under the help package, and pointing every call site at it. I'm not adding a helper method on SPUtils because callers still want the plain get and put calls. ZeroActivity's auto-login keys and its login URL get the same treatment, which is why ApiUrls exists. The constant's value has to stay exactly "is_first_enter" so flags already stored on installed devices are still read. A test should check that a fresh install routes to the guide and that the flag reads false after a click or a successful login. A grep for any leftover string literals still needs to be done across the project.